When a user adds a card and the payment gateway asks for a 3-D Secure check, the app has nowhere to go: the gateway's verification page never appears. The user should land on that page, shown in the app's web view. If they back out, they should first be asked whether to leave. If they confirm, the half-added card should be cancelled at the server so no unverified card is left on their account.

The wallet test for adding a card opens "Payment methods", taps the top-up/amount control to reach the add-card form, types a number, expiry and CVV, then saves with the gateway set to pay directly (`cardGatewayPays`). Nothing covers the gateway answering with a 3DS challenge. The app probably ignores the challenge URL or treats it as a failure. I need a screen that loads the gateway's URL into a WebView (`card_3ds_web_view`). Its toolbar back button (`toolbar_back_button`) should raise a confirm dialog, and on the positive button it should tell the server to cancel the pending card. The other way out, just finishing the screen on back, would leave a dangling unverified card server-side, so confirm-then-cancel is what I want. The screen also needs a layout, a manifest entry, and the add-card save path must start it when the response asks for 3DS.

For the test, both cases start with the same typed-in form, so I'll pull the tap-type steps into a helper that takes the cards activity and returns the form. The existing test keeps its `5555 5555 5555 4444` formatting check. The new test sets `cardGatewayAsks3ds`, saves, and pins three things: the WebView's last loaded URL is the gateway page, back shows a dialog whose texts are "Hủy" and "Confirm", and confirming empties `addedCards` on the fake backend. That last check is awaited because the cancel is asynchronous.